The teacher class detail screen has three related problems. First, when a class has no course selected, the URL built from its stored course id is missing the separator, so the query string comes out malformed. Second, when a class has no status entries, the empty image appears but the follow-up handling that normally runs after statuses load never happens. Third, the timed onboarding masks keep ticking after the screen is reopened or closed, which can stack timers or touch a destroyed activity. All three paths should behave consistently and clean up after themselves.

In addedCourseIdParam there are two branches that build the URL. When tempCourse is non-null, the branch joins url, condition, "course_id=" and the course id. When tempCourse is null but currentClazz has a course id, it joins url directly with "course_id=" and leaves out condition. The condition string is probably the "?" or "&" separator, so the fallback branch gives something like "...pathcourse_id=123". I'll add condition to that branch so both match.

The empty-status branch in the status-loading code sets the list to wrap content and shows emptyStatusImageView, then does nothing else. The non-empty path probably ends in getLocalClazzStatusSucc, which takes the list plus tofClazzStatus and lastClazzStatus and keeps the screen's top/last status state current. Skipping it on an empty result likely leaves stale state from an earlier load. I'll call it with an empty Lists.<ClazzStatus>newArrayList() and the same two boundary statuses, so downstream code sees one path. I need to check that getLocalClazzStatusSucc handles an empty list and does not hide the empty image again or index into the list.

The mask sequence subscribes to Observable.interval(0, 2, TimeUnit.SECONDS) and throws away the Subscription. The subscriber unsubscribes itself only once the index reaches 4 or more. If the method runs again before that, or the activity is destroyed partway, the old interval keeps firing on the main thread and may show masks on a dead window. I'll store the subscription in a field named maskSubscription. Before starting a new interval I unsubscribe any existing one, and I also unsubscribe in onDestroy before calling super. The subscriber's own unsubscribe at the end stays as it is. Calling unsubscribe twice is harmless in RxJava 1. I'm keeping the Observable approach rather than rewriting it with a Handler, to keep the change small. That needs the rx.Subscription import.

Tests should check three things. The fallback URL must include the condition separator. An empty status list must still reach getLocalClazzStatusSucc. Calling the mask method twice must leave only one active interval, and after onDestroy no further onNext calls should arrive.